The My Space screen always treats the visitor as signed out. Even when someone is logged in, it shows the sign-in prompt and no user card, because the screen is never given the current user. It should show the signed-in user's card in place of the prompt. The card should follow sign-in and sign-out while the screen is open.

Right now `MySpaceFragment.SetContent` collects `listElements` and `servicesState` from the view model but passes `user = null` to `MySpaceScreen`. As a result the screen always falls back to the sign-in prompt. The fragment already injects the app's `SyncAction` for log-out, so it already deals with account state. What's missing is a source for the current user. I'll inject `AuthenticationRepository` with Koin and collect its `currentUserFlow` through `collectAsStateWithLifecycle(null)`. Then I map the value with a `toInfoUser()` extension in the menu domain model package, so the UI layer only ever sees the info-user model.

I could route the user through `MySpaceViewModel` to match the other states. Reading the repository directly keeps the change small, though, and it parallels how `logOut` is already injected. The null initial value matters. Before the flow emits, and whenever nobody is signed in, the screen should keep showing the prompt. After log-out the flow should emit null again, which I need to confirm. Still to do: write the `toInfoUser` mapping and check that `AuthenticationRepository` is registered in the Koin graph this fragment uses. A test should check that the screen shows the prompt when there is no user, shows the card for a user, and switches back after log-out.